In AWSManager, the audio upload paths first store the Uploader in a local variable and then call upload() on it on the next line. The local adds nothing. Both places should do the same upload with less noise, so the upload code reads more simply.

Right now both async blocks in AWSManager build an Uploader from an UploadRequestBuilder and assign it to a local named s3Uploader. They then call s3Uploader.upload() as the last expression. One block handles the single audio file with path = filePath. The other runs for each item with path = it. In both, that expression is the value of the async block, and the later launch awaits it to hand to onSuccess. The local is used once and never again, so I am chaining upload() straight onto the constructor.

The result of the async stays the same, because upload() is still the final expression. The key, path and callback = onError settings stay the same too. Nothing outside the blocks refers to s3Uploader, so no other code needs to change here. This is only a readability cleanup. Any existing tests should still show that each async yields upload()'s return value and that onError is wired as the callback. No new behavior needs testing.